The daily log list misbehaves in several ways. Opening it for a particular employee, for example from the team view, still shows the logged-in user's own logs, and the chosen report type is ignored so it always falls back to daily reports. Picking a month sets an end date that is not that month's last day, so short months get invalid dates or long months lose days. Scrolling for more entries does not page through the results. I want the right person's logs of the right type, correct month ranges, and working pagination.

Today `newInstance` stores the report type under "type" and the employee under "employee_id". The code that reads the bundle asks for "log_type" with a default of 1, so the type passed in is always lost and daily reports load. No passed id is read at all: the comment says the team view replaces the logged-in user's `employee_id`, but only the title bar and name are handled. I will make `newInstance` write "log_type" and "id", and have the reader apply "id" to `employee_id` when it is non-zero. Other callers that build this bundle themselves may use different keys and still need a look.

Both month-selection handlers build the end date as `mData + "-" + mMonthDay`. `mMonthDay` is probably computed once, or tied to the current date, rather than to the month just picked. So the range ends on the wrong day for any other month, and a day like the 31st in a 30-day month gives a date that does not exist. I prefer computing the month length from `mYear` and `mMonth` at each use, through a small Calendar-based helper, over keeping `mMonthDay` in sync by hand in every handler. The helper clears the Calendar, sets the first of the month (month minus one, since Calendar is zero-based), and returns `getActualMaximum(DAY_OF_MONTH)`, which covers February in leap years. I should confirm that `mMonth` really is 1-based where these handlers run. One handler also assigns the start and end dates again right after its if/else, which undoes the branch that nulls them. That is odd, but I am only fixing the day calculation here.

`getData` fills `mMap` with filter values and the start and end dates but never sends `page` or `rows`. The handlers reset `page` to 1 and clear the adapter, yet the server never learns which page is wanted, so load-more probably returns the same first page again. Since `mMap` is reused and its keys replaced on each call, putting `page` and `rows` in next to the dates is enough.

Tests should check several things. A fragment created with a non-zero id and a type other than 1 must query that employee and type. An id of 0 must keep the logged-in user. Selecting February in a leap year and in a common year, and a 30-day month, must give end dates of 29, 28 and 30. Successive loads must send increasing page numbers.